Several Robolectric job tests each spell out the same steps to fake a user choosing a photo. They write a temporary JPEG from a blank bitmap, wrap its path in an ImageItem, put it in a list, and hand it back as the album's answer under "GET_IMAGE_LIST_FLAG". StudentJobsTest is one of them. The copies only differ in name and size, so they hide what each test actually checks. Any change to how the picker answers would have to be made in every file. The photo-picking step should read as one plain action in each test.

In StudentJobsTest, after a source is chosen from the dialog, the test creates a temp file named "head" with a 40 by 40 ARGB bitmap compressed to JPEG at quality 90. It then builds an ImageItem, wraps it in an ArrayList, and passes it to receiveResult under "GET_IMAGE_LIST_FLAG". StaffJobsTest, StoreJobsTest and MoocJobsTest repeat this with other names and sizes. LeaveTest repeats only the second half, because it already has its own QR picture. So the problem is duplication across the test files, not a fault in the app.

The Views test helper already holds the shared "hand and eye" actions, so I'll add two static methods there rather than make a new class or a base test. The first is jpeg(name, width, height), which writes and returns the file and throws IOException. The second is imagesPicked(path), which returns the Intent the album sends back. I keep them separate because LeaveTest needs only the Intent for a file it made itself. StoreJobsTest passes the Intent to a fragment's onActivityResult instead of receiveResult, so returning a plain Intent serves both callers. The name, dimensions and quality 90 stay the same in each test, so the uploads should produce the same files as before.

In this file, the Bitmap, ImageItem and FileOutputStream imports become unused and should go. ArrayList stays, because the file still imports it and probably uses it elsewhere. The other test files need the same import cleanup. No new test is needed: the existing upload tests, which wait for the server's "files" collection to fill, already cover the helpers.